The countdown-label code in EarnGoldTaskAdapter pads seconds to two digits through a redundant temporary copy, `second2`, made from `seconds`. Clean this up so the minutes and seconds values are padded the same way. The displayed "MM:SS" text should stay exactly as it is now.

Right now `residueTime` from `timeSlot` is split into `minutes` and `seconds` strings. `minutes` is a var and is zero-padded in place. `seconds` is a val, so the code copies it into `second2`, pads that copy, and uses `second2` in `tvReceiveReward.text`. The output is correct, but the extra variable and the mismatched handling of the two fields make the code harder to read. I'll make `seconds` a var, pad it in place just like `minutes`, and interpolate `seconds` directly.

A shared padStart-style helper is the tidier option, but I'd rather keep the local pattern and make the smallest change. The behaviour has to stay the same. With `residueTime` at 65 the text should be "01:05". With 600 it should be "10:00". When `residueTime` is not above zero, this text branch is skipped as it is today. A test should check these formatted strings.